Nothing checks the structure of the process file that `BPELProcess.write()` produces. A process with partners, partner links, fault handlers, event handlers and nested scopes could be written with elements missing, duplicated, left over after deletion, or in the wrong order, and no test would notice. WS-BPEL fixes the order of child elements, and it allows only one catchAll per handler set. Add a test that writes such a process and checks the resulting XML: which elements appear, in what order, with which attributes, and that deleted handlers and a repeated catchAll do not end up in the file.

The existing tests in this class check side outputs, such as the Wsdlname.txt file written into the project directory, and whether a process survives serialization. None of them reads back the .bpel document and inspects its element tree. That leaves the most important output unpinned. WS-BPEL is strict about child order. Inside a process, partnerLinks comes before partners, then faultHandlers, then eventHandlers, then the activity. Inside a scope, variables and faultHandlers come before the activity. Inside an invoke, catch comes before catchAll, which comes before compensationHandler. A writer that simply emits children in the order the model received them would break this.

So I want one test that builds a model deliberately out of order and with some awkward cases, calls `p.write()`, and parses the file with a namespace-aware `DocumentBuilderFactory`. I point `GetActiveProjectDir.setdir` at the temporary folder and name the process "Buy", so the output should land at Buy.Process.bpel. I could check each element separately with the existing `child` helper, which is probably already in this class. But that would miss both order and stray duplicates. A small helper that joins the local names of all element children into one string lets each assertion capture order and count at once, and it skips whitespace text nodes.

The edge cases I include on purpose:
- On the invoke, the compensation handler is added before the catch, and `addcatchAll` is called twice. The expected result is exactly "catch catchAll compensationHandler".
- At process level, a Catch and an OnMessage are added and then removed with `deleteCatch` and `deleteOnMessage`. The handler blocks should then contain only catchAll and only onAlarm.
- Two partners are added, one holding a partner link named "ship". This checks that both partner elements are written and that the nested partnerLink keeps its name attribute.
- A catch with faultName "lns:late" checks that the prefixed QName text is written unchanged.

If any of these assertions fail, the writing code or the add and delete methods on the model classes will need a look. My reading is that the test should pass against the current model. Only the test file changes, and it relies on the DOM imports and the `child` helper being available there, which I still need to confirm.